Calling deleteLocalFilesWithSuffix on UploadTaskManager before initFilePath has set a storage path crashes the app with a NullPointerException. It should do nothing harmless in that case: log that the path does not exist and delete no files.

Right now deleteLocalFilesWithSuffix checks only that fileSuffix is non-null and non-empty, then builds new File(filePath) straight away. If filePath is still null, the File constructor throws a NullPointerException. That happens whenever a caller reaches this method before initFilePath has run. The existing comment already notes this dependency, but nothing enforces it, so the order of calls decides whether the app crashes.

I want to guard inside the method instead of relying on callers. I'll create dir only when filePath is non-null and otherwise leave it null. The existence check then becomes "dir is null or does not exist", which folds the uninitialised case into the branch that already logs "file path not exist" and skips deletion. This reuses that log message and the early-out behaviour rather than adding a separate return. The listFiles and delete path stays unchanged once a real path exists. I'll also update the comment so it says nothing is deleted until initFilePath runs.

A test should call the method with filePath unset and check that no exception is thrown and no files are touched. A second test should set a valid path and check that matching files are still removed.